The floor plans card test for a rental listing clicks the "5 bed" tab straight through performClick. It never checks that a user could actually see or reach that tab on the card. So the test can pass even when the card's tabs sit off screen, are clipped, or are drawn outside the card, which is a layout bug real users would hit. The test should behave like a user: scroll the card's tabs into view, confirm the tab really shows within the card, and only then tap it. It should then go on checking the plan's email form as before.

Today checkAvailabilityOpensThePlansEmailFormOnItsTab opens the listing page for "710 Willow Way Unit 12" and waits until "The Pearl" shows. It finds the TabLayout inside the R.id.v2 card, picks the tab whose text is "5 bed", and calls performClick on its view. performClick fires whether or not the view is on screen. That means a tab pushed off the visible area, or laid out outside its card, still "works" in the test. The test proves the click wiring but not that the tab can be reached.

I want the test to do what a user does first, which is scroll to the tabs. Calling requestRectangleOnScreen on the TabLayout with a rect covering its own bounds, passing true for an immediate scroll, asks the scrolling parents to bring it into view. I then need frames to run so the scroll and layout settle, so I'll use the idleFrames helper from testsupport rather than idleClock, which waits on a condition. After that I compare global visible rects. The tab's getGlobalVisibleRect must return true, and the rect it gives must be contained in the card's visible rect. Checking only that the tab is visible would miss a tab drawn outside the card's bounds, and the containment check catches that. Probably the card's own visible rect is enough here, rather than the window, since the card is what the user is looking at.

The rest stays as it is: wait for "The Willow" to show in the card, find its BaseFloorPlanRow, and tap "Check availability". The doc comment should now also say the second tab shows its plans on the card. I need imports for android.graphics.Rect and testsupport.idleFrames. The assertion message "the tab shows on the card" should make a failure clear.